The track-info load listener in the radio activity is tied to the URL info task's generic load callback. Track-info delivery should go through its own track-info callback, matching the neighbouring track-info handlers, so the feature no longer depends on that task's listener contract.

Right now this class implements UrlInfoTask.LoadListener. Its onLoaded(StreamMetadata) passes the metadata to owner.setTrackInfo(item, metadata). Its onError is an override that keeps the returned HTML in owner.lastHtml only for error codes -3 and -1 and drops other errors. The sibling handler Radio244233$16 is moving to a track-info-specific callback at the same time, so this one should follow. I'll have it implement the dedicated track-info listener and rename the callback to onTrackInfo. It will call the owner's show method, which probably also handles displaying the info.

The new listener probably declares no error callback, so onError loses its @Override and stays a plain public method. Its body stays the same. I still need to check whether anything calls it after the switch, or the lastHtml handling for -3 and -1 goes dead. I also need to check every place this listener is registered. A test should confirm that a metadata callback reaches the owner with the same item and metadata. It should also confirm that onError keeps the HTML only for -3 and -1.